When an article opens and its banner is shown, the app reports that show to the server. If that report fails, for example because the server answers with an error, the failure currently ends up as an unhandled RxJava error, which can crash the app. The banner itself still loads, so this is a crash caused only by a background analytics-style call. The wanted outcome is that a failed banner-show report is ignored quietly. The article and its banner should keep working, and no unhandled error should reach the global Rx error handler.

When `ArticleActivity` opens an article that carries a banner, the banner is displayed in `bannerLayout` and the show is reported to the server at `/banner/shows`. The existing test only covers the happy path: the page loads and the banner title reads "Read without ads". The reporting call is probably subscribed without an error consumer, so a failed response would be routed through `RxJavaPlugins` as an unhandled error and crash the app. I'll make that subscription swallow or log its failure. I still need to look at the presenter or repository that makes the call to confirm where the subscription lives.

To pin this down I need the report to fail while every other request succeeds. The stub server serves everything, and the app is wired to the port from the `stub.port` property, defaulting to 8089. So in the test I stop the stub and restart it on an ephemeral port with `StubServer.start(0)`. Then I put a small JDK `HttpServer` proxy on the app's port. For any path other than `/banner/shows` it forwards the method and URI to the stub and copies back the status and body, reading the error stream when the status is 400 or higher. For `/banner/shows` it answers 503. An empty body is sent with length -1 so the exchange closes properly. The proxy forwards neither request headers nor request body, which is probably fine because the article and banner loads only need method and path. I'll keep that limit in mind if a forwarded request misbehaves.

The assertion installs `RxJavaPlugins.setErrorHandler` to collect throwables into a thread-safe list. It opens article 101 and waits until the banner is visible. The report fires asynchronously around that point, so a short fixed sleep of 500 ms gives the failure time to arrive before I assert the list is empty. The list's contents go into the message so a regression shows the actual exception. In `finally` I reset the Rx plugins and stop the proxy, so other tests keep the default handler and the port is freed.

The `server` field is reassigned to the new stub, so the existing teardown probably still stops it. I'll verify that nothing else assumes the stub sits on the fixed port.